When the camera is opened from the photo capture screen and the app's process or activity is recreated while the camera is in front, the photo just taken is lost on return. With no photos yet, the screen may also open the camera again. Returning from the camera should keep the photo being captured and not launch the camera a second time.

Right now pendingPhotoUri lives only as a fragment field. When the system kills the process or recreates the activity while the external camera app is open, the field comes back null. The capture result then has no URI to attach. Also, onViewCreated sees an empty photoUriList and calls ensureCameraPermissionAndOpen again, which relaunches the camera on top of the one the user is coming back from. The fix is to keep the pending URI across recreation. I write it as a string in onSaveInstanceState under a private key in the companion object and parse it back in onCreate. I also gate the auto-open on pendingPhotoUri being null.

I restore it in onCreate and not in onViewCreated so the value is in place before the view is built and before any activity result arrives. A saved URI string is enough here. The ViewModel would also be lost on process death unless it used SavedStateHandle, and that is a bigger change. I still need to check that the result callback clears pendingPhotoUri once it has used it, or a stale value would block the auto-open later. A test should recreate the fragment with a pending URI, then check that the camera is not reopened and that the result is still attached.